Many activities, including WomanCompatibilityActivity, create PrefKeys and PrefStore objects in onCreate that are never used. Theme values are already read through static accessors. These dead fields and locals clutter the screens and suggest state that does not exist. They should be removed without changing behaviour.

In WomanCompatibilityActivity, onCreate assigns a preferenceKeys field from new PrefKeys() and builds a local PrefStore preferenceStorage. Neither appears to be read afterwards. Elsewhere, theme data is reached statically, for example FlagPrefs.getFlag(this, PrefKeys.themeColorStatusKey) in SettingActivity, so instances of these classes carry nothing. The same leftover pattern shows up across the other activities under names like theme, keys, colorKeys, dataHolder, themeSettings and compatibilityData, and sometimes as a bare new PrefStore(). A few screens also hold an unused ZodiacDates. I'd rather strip them all at once than leave the pattern half-cleaned.

The only thing to verify is that nothing reads these fields and that the constructors have no side effects worth keeping. I still need to check the PrefStore and PrefKeys constructors for that. Imports may be left in place for now, because this file still names PrefStore in an import. The compiler is the real test. Beyond that, I'd check that each screen still applies its theme colours as before.